Several names in the booking and search screens no longer say what they hold. A list parameter is named in the singular, and a listener parameter is called vehicleNear although it carries a vehicle type string. There are also misspelled or misleading method names. Rename them so readers are not misled, with no change in behaviour.

In RequestView, findRadioGroup takes a List<VehicleRadioGroup> but names it vehicleRadioGroup, which reads like a single group. I'll make it plural. The Listener callback onVehicleChanged names its String argument vehicleNear, but it is not a VehicleNear object. NewBookFragment's implementation compares it with selectedVehicleType and passes it to applyVehicle, so it is a type identifier. In the interface I'll call it vehicleId and in the implementation vehicleType. Parameter names are not part of a Java signature, so the two need not match and callers are unaffected.

The same cleanup covers the neighbours. VehSeekBar's setThumbT becomes setThumbIcon, and its listener's runAnim flag becomes isManual. SearchLocationActivity's applyLocale and showDuplicatedAccountDialog actually set the title and the pager, so they get names to match, and positon gets fixed. Stale locals get renamed too. Nothing should behave differently, so the existing build and tests just need to pass, and it's worth checking with a grep that no caller still uses an old method name.